When a downloaded data set's major version reaches two digits, for example "10.0" against a bundled "9.9", the app ignores it and keeps the bundled copy. Major versions should be compared by numeric value, so a newer download is used as intended.

Right now preferDownloaded takes the text before the first '.' of each version and compares the two pieces as strings. That works while majors are single digits, but "10" sorts below "9" as a string. So a downloaded "10.0" loses to a bundled "9.9", and the fresh data is never used. The null handling is fine: no download means false, and no bundled info means true.

I parse both majors with toLongOrNull and compare them as numbers when both parse. If either major is not a number, I fall back to the current string comparison so unusual version strings behave as before. I'm not splitting the whole version into parts, because only the major has ever mattered here. Equal majors still prefer the downloaded copy. A test should pin down that preferDownloaded(Info("9.9", 1), Info("10.0", 1)) is true. The comment should also stop saying the comparison is by string.